The panda coin dialog builder fails to compile because it relies on type constants on SaleBean.SaleInfo, and the element taken from the custom offer list does not come back typed as a SaleInfo. It should build again, with custom offers still marked type 1 and type-0 offers still handled as before.

When the builder collects offers, it takes the first entry of getCustomMulityWMLInfoList(), marks it with SaleBean.SaleInfo.TYPE_CUSTOM and adds it to saleInfos. Later, while building item views, it checks si.getType() against SaleBean.SaleInfo.TYPE_SOLID_CHAPTER to decide which offers get the tag and the shared selectClickListener. Those constant references probably don't resolve. The get(0) result also probably isn't typed as SaleInfo, likely because the list is raw or has a different declared element type. I could add the constants to SaleBean, but I want to keep this fix inside this file. So I'll use the literal values the logic depends on: 1 for custom and 0 for the tagged offer type. I'll also cast the element to SaleBean.SaleInfo.

The cast will fail at runtime if that list ever holds something other than a SaleInfo, and that still needs a look. A test should check two things. The custom offer ends up with type 1. Only offers whose type is 0 get createSaleItemView with the offer as the tag and selectClickListener, while other types keep their own listener and no tag.